The tests for the MIDlet wait on screens by raw numeric IDs, like 35 for a ringtone preview and 60 for the "purchase not completed" notice. These numbers mean nothing to a reader, and they have to be kept in step with the stub server's screen layouts by hand. The tests should name the screens they expect, so their intent is readable and a renumbered screen is fixed in one place.

Today PurchaseRingtoneTest opens a preview with open("preview?id=..." , 35) and waits with waitForScreen(60) or waitForScreen(35). The sibling tests do the same thing with other numbers: 34, 17, 11, 21 and 36. Each number is the screen ID that the stub server's page schema assigns, so the same fact is repeated in many test files with no name attached. I give each ID a named constant on stub.Schema (PREVIEW, NOTICE, WALLPAPER, CHART, HOME, ITEM, FEATURED) and have the tests import them statically. That keeps the call sites short and keeps one source of truth next to the stub that serves those screens. A per-test constant would still duplicate the values, and an enum would force changes to the harness signatures that take an int.

Every test that uses these IDs has to switch over, including screenId() comparisons like the one in SystemExternalLinkTest. I leave the menu's 102 alone, since it probably belongs to the client rather than the stub schema. The values must stay exactly as they are today, so the existing tests serve as the check: they should pass unchanged in behaviour.